When a user starts an audio download from this list and the list changes before the download finishes, for example because another download completes and the list refreshes, the finish or failure handling can land on the wrong row. The wrong entry can get the download path, the wrong id can be dropped from the in-progress map, or the code can fail if the list got shorter. Each download should always finish against the audio item the user tapped, however the list changes while it runs.

In the start-download branch, every step reads `mData[position]` again: the id passed to `checkChannelItemState`, the key for `getDownView()`, the `getDownloadPath` call, the `PeldarelApplication.mAudioDownloadList` entry, and the `DownLoadData`. It also does this inside the success and failure callbacks of `download`. Those callbacks run later, after the network work. Both of them call `updateData()`, which probably refreshes `mData`. So by the time one download's callback fires, another download may have already changed the list. Then `position` can point at a different audio, or past the end of the list. The success handler would write `downloadPath` into the wrong object inside the Realm transaction and pass it to `saveAudioDownLoadInfo`. The failure handler would remove the wrong id from the in-progress map.

The fix is to resolve `mData[position]` once, when the tap starts the download, and hold it in a local `item`. Every later use, including both callbacks, goes through that local. Re-reading by position cannot work, because position is the thing that goes stale. Looking the row up by id on each callback would work, but it adds a search and still needs the id captured up front. Holding the object itself is simpler. The behaviour when nothing changes during the download stays the same.

One thing still needs a look. If `updateData()` swaps in fresh Realm results, the captured managed object may no longer be valid when the callback runs. I expect it to stay usable, but I should confirm it. A test should start a download, change or reorder the list before it completes, and then check two things. On success, the tapped item must get `downloadPath`. On failure, only its id must leave `mAudioDownloadList`.